The WeChat consult dialog still looks up its views through the old `ViewIds` nested class on the project's `R`. It also reaches the toast helper through its old lowercase `instance` accessor. The rest of the dialogs and views are moving to the standard `R.id` ids and the renamed helper singletons. This dialog needs to follow, so that it keeps compiling and behaves exactly as before.

Right now `initViews` in WxConsultDialog imports `com.garlavo.R.ViewIds` and resolves `ll_parent`, `ll_bottom`, `img_bg` and `tv_wx` through it. The WeChat click path copies the id to the clipboard and then calls `ToastUtil.instance.show("已复制到粘贴板")` before building the launch intent. The sibling dialogs (ImitateExamDialog, ImitateExamRankDialog, JobDescDialog) and MyRecordView are being moved to `R.id.*` for view lookups, and MyRecordView also moves to `ViewUtil.INSTANCE`. This dialog would probably stop compiling if it kept pointing at `ViewIds` and the lowercase singleton. So I point the four lookups at `R.id` with the same names, drop the `ViewIds` import, and switch the toast call to `ToastUtil.INSTANCE`.

I am not changing any behaviour. The layout ids keep their names and the toast text stays the same. The clipboard copy still happens before the intent is started, so the id stays copied even if launching WeChat throws. It is still worth checking that the layout really defines those four ids under `R.id`, and that `util.ToastUtil` is the class that exposes `INSTANCE`. A quick check should confirm the dialog inflates and finds `tv_wx`. Tapping it should still copy the id, show the toast and attempt the WeChat launch.